The download entry model cannot carry several details that the download producers, such as the save-results task, need to hand over: the page the media came from, whether it is private, the author's icon, the page's user agent and cookie, a finished pre-download, a connection count and a task state. The producers cannot fill these in, so the details are lost before the row is written.

DownloadEntryData is a plain Parcelable holder with public fields such as priority, albumName and extraJson. Producers like SaveDownloadResultsTask fill it before DatabaseProvider.insert writes a row. SaveDownloadResultsTask now wants to copy the page URL and similar values from an ActionItem, which is gaining an author icon URL, and the private flag from an AlbumItem. The entry has no fields for these, so the assignments cannot compile. The fix is to add public fields next to the existing ones: pageUrl, connectionCount, isPrivate, coverUrl, tag, extra, tempPath, and a taskState typed as TaskStatus from app.download.task2. I also add short comments, because the names do not say what they hold. For example, tag carries the user agent and extra carries the page cookie.

The other option would be to pack these values into extraJson. I reject it because every reader would then have to parse the JSON, and the producers already use plain fields throughout. I do not plan to touch writeToParcel. The class comment already says that only the thirteen written fields survive parcelling, so the new fields come back at their defaults (null, 0, false) after a round trip. A test should pin that down. Another test should check that insert handles a null pageUrl or taskState, since producers that never set them leave them at their defaults.